The checkpoint store configuration builds its Solace LVQ resume strategy configuration through a builder chain wrapped in an unnecessary cast. Similar redundant casts sit in the file consumer routes and the LVQ pub/sub helper. These produce warnings and clutter, so they should go without changing behaviour.

In CheckpointStoreCamelConfig, the whole builder chain from SolaceResumeStrategyConfigurationBuilder.builder() through withResumeCache(new SynchronousCaffeineResumeCache<>(5000)) is cast back to SolaceResumeStrategyConfigurationBuilder before build() is called. That only matters if withResumeCache returns a more general builder type. The type is probably already the concrete builder, which would make the cast redundant, but I need to confirm that the chained with* methods keep the concrete type and that build() still yields a SolaceLvqResumeStrategyConfiguration with no cast. If it doesn't, the compiler will tell me. Removing the cast also removes the extra closing parenthesis after withResumeCache.

The same cleanup fits elsewhere. getBody(String.class) already returns String in the JSON and XML route builders. In SolaceLvqPubSub, a MapMessage pattern variable is already a BytesXMLMessage, and createMessage(MapMessage.class) already returns MapMessage. Nothing should change at runtime, so a clean compile with no new warnings and the existing checkpoint and route tests passing is enough to confirm it.